The scan callback interface carries an unclear name, ScanCallback2, although no other scan callback exists beside it. The helper code around it also uses awkward local names. I want clearer, conventional names so the scan result path is easier to read and maintain, with behaviour unchanged.

The interface in the callback package is named ScanCallback2. It has two methods, reportError and reportSuccess(String data), and it describes how a scan ended. The suffix suggests a sibling that is probably absent, so I am renaming the interface to ScanCallback. ScanResultHandler implements it and must switch its import and implements clause. Every other implementer or caller still needs a look so nothing keeps referring to the old name.

In reportError, the handler reads "ERROR_CODE" from its intent. If the value is non-null it calls result.error with that code and two nulls, and otherwise it does nothing. I am tidying this by renaming stringExtra to errorCode and dropping the local copy of result, which shadows the field. Using this.result directly is enough. A test should confirm that a present ERROR_CODE reaches result.error unchanged and that a missing one produces no call. The related MediaFileUtils parameters get the same naming cleanup.